On the question detail screen, loading the next page of comments does not display correctly. The list is told about only one new row, and at the wrong position, even when a page brings several comments. New comments can fail to appear where they belong, and the list can go out of sync with its data or trip RecyclerView's consistency checks. Every comment in a newly loaded page should be announced as inserted directly after the rows already on screen, and a test should cover this.

In `WZDetailAdapter.appendComments`, `itemCount` is read before the new comments are added. Per the comment there, that value is the row count before the append, so it is already the index where the first new comment lands. The method then adds every comment to `comments` but calls `notifyItemInserted(positionStart + 1)`. That announces a single row, one place too far down. The cause is two mistakes together: an off-by-one on the start, and a count fixed at one instead of the size of the page.

The fix is `notifyItemRangeInserted(positionStart, comments.size)`, which reuses the `positionStart` the method already computes. I could call `notifyDataSetChanged` instead. It would hide the bug, but it rebinds every row and drops insert animations. The code is clearly written for a targeted insertion, so a precise range matches its intent. I am not changing `setComments` or the fixed rows at the top. An empty page would announce a zero-length range. That is probably harmless, but the paging callers still need a look to confirm they never rely on a notification in that case.

The test should build an adapter, call `setComments` with one comment, and only then attach an `AdapterDataObserver` that records each `onItemRangeInserted` call, so the initial load is not counted. At that point the rows are the header, the info row, the comment title and the one comment, which is four. Appending two comments must produce exactly one insertion, starting at 4 with a count of 2. Checking the whole recorded list confirms there is a single correct announcement and no stray extra one.